The zoom-level table in the tile layer editor always shows the column headers "Level" and "Scale" in English, whatever locale the builder runs in. These headers should come from the localized message resources, like the rest of the builder UI, so translated installs show translated headers.

ScalesTableModel keeps a static COLUMNS array holding the literal headers "Level" and "Scale", and getColumnName returns the entry directly. Those strings reach the JTable header untranslated, while nearby panels are moving their labels to MessagesBundle lookups. I plan to turn COLUMNS into an array of message keys, "Table_level" and "Map_scale", and resolve them in getColumnName with MessagesBundle.getMessage. I'm not doing the lookup once in the static initializer, because that would freeze the headers to whatever locale is active when the class loads. The keys only feed the header and aren't used as identifiers anywhere else in the model. This needs the MessagesBundle import.

Both keys must exist in the resource bundle with values of "Level" and "Scale", or the headers will break. I still need to check whether "Map_scale" is already defined or has to be added, and what MessagesBundle.getMessage returns for a missing key. A test should check that getColumnName(0) and getColumnName(1) return the bundle values for those keys and not the raw key strings.